The small button beside the auto-count icon is still wired to plain integer states for the count, the maximum and the interval, and to the generic click action. The screen that hosts it now holds the current counter object, the auto-count dialog's on/off flag and a read-only maximum. The button should take those directly. Tapping it should make the counter forget its saved delay and save it with the target count. It must also still plug into the animated-visibility slot the same way the count and rounds labels do.

Today ActionButton implements the composable receiver type AnimatedVisibilityScope.() -> Unit and overrides invoke with @Composable. It takes countState, maxState and interval as MutableState<Int> and remembers a ButtonClickAction(countState, interval, maxState, gameState, context, 1) for the icon's click. The caller, AutoCountScreen, now carries a State<Counter?> for the counter, a MutableState<Boolean> for the dialog flag and a State<Int> for the lap or maximum. The old constructor types no longer line up with what the caller holds. The click behaviour I want for this button is variant 1 of TimerClickAction: clear the saved delay and save the counter with the count held in the target state.

I am changing the constructor to State<Counter?>, State<Int> and MutableState<Boolean>, importing model.Counter, and building TimerClickAction with maxState as the target and variant 1. For the slot type I am following what CountLabel and RoundsLabel do. The class implements (AnimatedVisibilityScope, Composer, Int) -> Unit, and that override wraps a composable lambda calling an operator invoke(scope), then runs it with the composer. That keeps all three content classes consistent. The bridge passes 0 as the changed flags, so the body probably never skips and simply recomposes when called. That is acceptable for a tiny button.

Some edge cases need care. The counter can be null, and TimerClickAction has to tolerate that. The remember keys decide when the action is rebuilt, and the existing comment about a new interval state object still applies. Any other caller of ActionButton, and any remaining user of ButtonClickAction, still needs a look. A test should pin down that tapping the button with a counter that has a saved delay clears it and saves the maximum's value. It should also check that the button renders inside AnimatedVisibility without crashing.